Image loading in the strategy post screen and across the app goes through the terse aliases c_2, n and J, which hide that this is Glide. Switch these call sites to Glide's public API, keeping loading behaviour the same, so the code is readable and maintainable.

In StrategyPostActivity, once the cropped image file exists, the code builds imageUri and originalImageUri, logs both, and then calls c_2.f(this).n(imageUri).J(coverImage) to show the picture in coverImage. The chain only reads as "get a request manager for this activity, load the URI, put it into the view" if you already know what c_2, n and J mean. I will write it as Glide.with(this).load(imageUri).into(coverImage), and replace the d.e.a.c_2 import with com.bumptech.glide.Glide. This call has no placeholder, error drawable or size override, and I will not add any, because that would change how the cover looks.

The same renaming is needed in the other Glide call sites. In FullViewActivity, the adapters and StickerAdapter, s and i become placeholder and error, F_2 with g_2.r becomes apply with RequestOptions.override, and K becomes listener. The casts to h_2 go away along with the h_2 imports. Here only the activity import and the single chain change. A check should confirm the project compiles and coverImage still shows the selected image after a pick.